The storage class that persists exercises, content items, challenges and biometric data to Realm does not compile against the current model and utility classes. It reads fields through short accessor names such as a(), b(), c(), e() and f() that say nothing about what they return and do not match the accessors the models expose. It also calls deserialise and conversion helpers by names that no longer line up. The result should build again and store and read exactly the same data as before, with every field read through a meaningful accessor.

Right now this storage code reaches into its model objects through opaque one-letter accessors. DisplayPhysicalActivityType is keyed by item.c(). DisplayPhysicalActivityExe uses e() for the first-name slot, f() for the last-name slot and b() for the extras map that holds "mwc_races". ApplicationContentItem uses c() for its extras and a() for its key. DisplayPhysicalPropertyStep is sorted on a(), and PhysicalActivityItem is matched on b(). I can't tell from the names what any of these return. The models, as they stand, expose descriptive getters, so these calls no longer resolve.

The models have the meaning, so I map each call to its named getter by what the storage code does with the value. For the activity type, the value stored as the path and as the last name is clearly getPhysicalActivityType(), since the code calls toString() on it. The first name comes from getPhysicalActivityId(), the extras map is getExtData(), and the log line in getDisplayPhysicalActivityExeById uses getName(). Steps are ordered on getPosition(), and server items are compared to the stored label through getId(). ApplicationContentItem needs an id accessor and a map accessor for its extras. I add getId() over contentId and getData() over extras, plus getSummary() over the abstract while I'm in that class. The contentType lookup then reads getData().

The helper calls need the same treatment. Every place that rebuilds a Parcelable from stored bytes calls ExerciseUtils.fromBytes with a CREATOR. That covers the activity types, the challenge model, the content items read from BlobEntry and TokenEntry, the biometric measure and the closed-challenge items. All of these become createFromBytes with the same arguments. The rower conversion becomes EntityConverter.toRowerExercise. I still need to check that createFromBytes and toRowerExercise exist with those exact signatures, and that toBytes and fromJson are unchanged. ExerciseUtils is being reworked alongside this, so those names probably line up. I keep renames in place instead of adding alias methods named after the short accessors to each model. Aliases would keep the meaningless names alive and spread them further.

This should change no behaviour. The null and containsKey guard on the extras map stays, and so does the "norace" fallback when "mwc_races" is missing. The comparator keeps its three-way form, so steps with equal positions keep server order under the stable Collections.sort. Every synced exercise is still stored as Interval. The found-loop still breaks on the first server item whose id equals the stored label. I must not swap any mapping by accident, for example putting the id into the last-name slot. Stored records would then be keyed differently and existing rows would stop matching.

Nearby code is moving the same way. ExerciseUtils now reads GenericPhysicalProperty through getName() and getUm(), and Application also initialises RealmSetup after RealmStorage.open. I should confirm that the Realm configuration in RealmStorage.realm is still the one this class opens, because every method here goes through Realm.getInstance(RealmStorage.realm).

Tests should pin down the round trips. A DisplayPhysicalActivityType written and read back should come out equal and be keyed by its activity type string. An ApplicationContentItem whose extras say "Exercise" should be stored under its id with its category. A DisplayPhysicalActivityExe with no extras should get the "norace" email. Steps with shuffled positions should come back ascending, and ties should keep their input order. A stored session whose label matches a server item's id should count as found.